TimelineAdapter inflates its row layout and picks its timeline markers by raw integer resource IDs, not by R references. These numbers are unreadable. They also break silently whenever resources are regenerated or renumbered: the adapter would inflate the wrong layout or show the wrong marker. The layout and the three marker drawables should be referenced by their names, so the adapter stays correct and can be maintained.

Right now onCreateViewHolder inflates layout 2131493049. onBindViewHolder picks 2131230881 for an ACTIVE business, 2131230882 for INACTIVE, and 2131230880 for anything else, COMPLETED included. Those literals only mean something against one particular build of the generated R class. If a resource is added or removed, the values can shift, and the code still compiles while pointing at the wrong resource. I'm mapping them to R.layout.app_recycler_homepage_business_item and to the drawables app_timeline_marker_active, app_timeline_marker_inactive and app_timeline_marker. That matches the mapping LifeStepAdapter uses for the same three marker values. The other adapters are getting the same treatment, and some of them need an explicit import of com.caldanor.iscp.lmsm.R. I should check whether this file already resolves R. If it doesn't, it needs that import too, or it won't compile.

The behaviour should not change. The three status branches, the identity comparison on isActive(), and the click lambda all stay as they are. The lambda still captures the bind-time position, which is a separate issue I'm not touching here. Another option would be to keep the literals and add constants beside them, but that keeps the coupling to a single build. Named R references let the build check the names. A useful test binds one row for each of ACTIVE, INACTIVE and COMPLETED and checks which marker drawable appears. It should also inflate the holder, to confirm the layout resolves.